The composable holders in NetworkComposables are typed with an opaque name, i_2 from s3, which tells a reader nothing. Anyone working on this code has to guess that these values are Compose composable lambdas. Give them the real Compose runtime type so their purpose is obvious at a glance.

NetworkComposables holds three @JvmField values: logDetailsContent, backContent and collapseContent. Each one is built from i_2 with a fixed integer key, false, and a function instance: NetworkLogFunction(0), BackButtonFunction(0) or CollapseFunction(0). The arguments line up with ComposableLambdaImpl's constructor, which takes a key, a tracked flag and the block. So i_2 is that class under an unclear name. I will import androidx.compose.runtime.internal.ComposableLambdaImpl and use it for both the declared types and the constructor calls. The keys, the false flag and the function arguments stay exactly as they are, so behaviour does not change.

This only works if i_2 is replaced everywhere at once. Other places that create or take these holders, such as the settings, consent and player holders, slot classes and showConsentDialog, switch in the same pass. Otherwise types would stop matching across files. I still need to search for any remaining uses of s3.i_2. A test should check that each holder keeps its key and renders the same content.